The Robolectric test base can't read a view's text or drive a seek bar the way a finger does. So the booster, virtualizer and result-screen tests can't check that dragging a slider sets the gain or strength and updates the shown percentage. Shared helpers for both are needed.

AppTestBase already gives tests idle(), shown() and startMain(). The new tests need two more things. First, they must read the percentage labels (txt_percent, txt_strength, the result title) on MainActivity and on ResultActivity, so a text reader should take any Activity plus a view id, not just MainActivity. Second, performClick is enough for tabs, but a SeekBar only fires its start and stop tracking callbacks when it gets real touch events. So I want a helper that builds a one-pointer MotionEvent at (x, y) inside the view, dispatches it and recycles it.

Calling setProgress directly would skip the touch path, which is where the editing flag around a drag probably lives. The booster test checks Constant.editing between down and up, so only real touch events cover that. The coordinates are relative to the view, so tests should derive them from the view's width and height rather than hard-code pixels. That needs the view to be laid out first, which startMain and idle probably already ensure.